The game, scale and result screens use short, cryptic method names: s(), r(), x(), d(), a() and I(). These are supposed to be the AndroidX activity, action bar and layout-manager calls, and the tests call s() as well. Nobody can read or maintain this code, and it may not match the library surface at all. Use the real, readable API names so the code is clear and keeps its retain-across-recreation behaviour.

Today GameActivity overrides s() to hand back the presenter. It recovers that presenter with r() when savedInstanceState is non-null and the orientation has not changed. It configures the action bar through x().d(false) and x().a(title). From how they are used, these stand for onRetainCustomNonConfigurationInstance, getLastCustomNonConfigurationInstance, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. It is unclear why they carry these names. An override named s() only keeps the presenter alive if the framework really calls a method with that name, so I'll switch to the real names instead of adding wrapper aliases. That way the retained object keeps flowing through the framework's own hook.

ScaleActivity and ResultActivity follow the same pattern and need the same renames. ResultActivity also calls layoutManager.I() where it means getOrientation(). QuizTest calls game.s() directly, so it must call onRetainCustomNonConfigurationInstance instead. The key test is that the presenter survives controller.recreate() by identity (assertSame), and that the question, the detail text and the visible answer buttons all match after recreation. BaseActivity still needs a look to confirm nothing there relies on the old names.